Outgoing JT/T 808 messages are sent with bare numeric message IDs that are written in a mix of hex and decimal across the senders, such as 0x0107, 512 and 2049. That makes it hard to check which command each sender emits. These IDs should be named in one shared place so every sender refers to the same definitions.

Right now DevicePropertyAck sends its reply with ChannelUtil.send(ctx, Integer.valueOf(0x0107), body). The other senders each pass their own literal: Heartbeat uses 0x0002, Register uses 256, RollCallAck uses 513, T808GPSSender uses 512 and 1796, and MonitorHelper uses 2048, 2049, 2053 and 260. Some of these carry comments translating the decimal back to hex, and those comments agree with the values. I'll point each call at a named constant in ConstantUtil. For this file that is T808_TERMINAL_PROPERTY_ACK. ConstantUtil probably needs the new entries, and I should check that the type it uses matches what ChannelUtil.send expects.

Leaving an inline hex literal in each file would fix the readability but not the duplication. Register's protocol-version check against 2019 gets the same treatment. The risk is a wrong value, so a test should confirm that DevicePropertyAck still encodes message ID 0x0107. Each of the other senders should also keep the ID it emits today.